The real-time battle manager is hard to read because many spots spell out full Cobblemon package paths inline: the Poké Ball item and entity, the item tag for balls, party storage, and every status constant in the status-effect code. The same classes are sometimes imported and sometimes written in full, so the file is inconsistent and long lines hide the logic. I want these references written with their short names, matching the cleanup going on in the mod's initializer. Nothing about capture, swapping or status handling should change.

Right now the manager mixes two styles. The header already imports Statuses, PokemonEntity, PlayerBattleActor and BattlePokemon, yet the capture path writes com.cobblemon.mod.common.item.PokeBallItem twice, checks the stack against com.cobblemon.mod.common.api.tags.CobblemonItemTags.POKE_BALLS, and builds the thrown ball as com.cobblemon.mod.common.entity.pokeball.EmptyPokeBallEntity. The swap path reaches party storage through com.cobblemon.mod.common.Cobblemon.storage. In applyStatusEffect the target parameter is typed with the full PokemonEntity path, and both the name-to-status `when` and the immunity `when` spell out the full Statuses path on every branch, even though Statuses is already imported.

There is no bug behind this, only noise. The fully qualified forms make the status mapping and the immunity checks much harder to scan than they need to be, and the split style means a reader cannot tell whether a short name refers to the same class as a long one elsewhere. The initializer is getting the same treatment for its packet registrations and Fabric event calls, so this file should follow.

The approach I prefer is to add imports for CobblemonItemTags, EmptyPokeBallEntity and PokeBallItem and then use the short names everywhere. Statuses and PokemonEntity need no new import. For Cobblemon.storage, the header shows CobblemonMemories but not the first few lines, so I need to confirm that com.cobblemon.mod.common.Cobblemon is already imported there and add it if not. I could use import aliases or leave a few long paths where they appear only once, but that keeps the inconsistency I am trying to remove. Plain imports are the simplest, uniform choice.

The main risk is a name clash. Before shortening, I have to check that nothing else in the file or its imports already brings in a different PokeBallItem, EmptyPokeBallEntity, CobblemonItemTags, Statuses or Cobblemon, because an ambiguous or shadowed name would either fail to compile or, worse, resolve to a different class. The `when` over targetStatus compares against the same Statuses objects either way, so the branch matching does not change. The slot check keeps its exact shape: the index must be in 0 until the inventory size, the stack must be non-empty, carry the POKE_BALLS tag, and be a PokeBallItem; otherwise the player still gets the "no Pokéballs" message. The EmptyPokeBallEntity constructor still takes the ball's pokeBall, the world and the player, in that order.

Nothing outside the file needs to change for this, since only references inside it are rewritten and no public signature changes type; applyStatusEffect still takes a String and a PokemonEntity, which is the same class under a shorter name. Any callers keep working untouched. I should also look through the rest of the file for any remaining long paths in parts I am not touching, so the cleanup is complete rather than partial.

For verification, a clean compile is the main check, since every shortened name must resolve to the same class. Beyond that, a test around applyStatusEffect should pin down that a fire type ignores burn, ice ignores freeze, electric ignores paralysis, and poison or steel types ignore both poison and badly poisoned, while a Pokémon that already has a status gets nothing new and unknown names are ignored. For capture, a test should confirm that an out-of-range slot, an empty slot or a non-ball item all give the no-ball message, and a valid ball slot throws a ball entity.